The custom SeekBar stays stuck in a dragging state when the system cancels a touch gesture, for example when a parent view takes over the gesture. The stop-tracking listener never fires in that case. The SeekBar also misbehaves when it is built from code without attributes. Both paths should end up in a consistent state.

Right now onTouchEvent handles ACTION_UP by setting the progress from X, clearing touching and then calling seekListener.onStopTrackingTouch. It has no ACTION_CANCEL branch. When a parent intercepts the gesture, touching stays true and the listener, probably a player, never hears that tracking ended. I'll add an ACTION_CANCEL case that logs through LineLog.debug, clears touching first, and notifies the listener, so the same ordering the comment describes still holds. It deliberately does not call setProgressFromX. A cancelled gesture has no meaningful final position, and committing the last X would seek somewhere the user never released.

Separately, the single-argument constructor only calls super. It never sets up the paints, so drawing probably fails or shows nothing when the view is created in code. I'll call initPaints(null) there. That assumes initPaints tolerates null attrs and falls back to defaults, which I still need to check. Tests should cover two things. First, a cancel after a down fires onStopTrackingTouch once and leaves touching false without changing progress. Second, a SeekBar made with only a Context draws without error.